Several branches of MultiLambda build text-deletion edits through `r1.e_2(...)`, an opaque helper whose meaning is unclear from the call site. These branches compute how many characters to remove before or after the cursor, using `k.f.end` and the index returned by `k.b()`, `k.c()`, `k.d()`, `k.e()` or `P_2.p`. The code should build Compose's standard delete-surrounding-text edit command directly, so the intent is readable and the result is the type the text input pipeline expects. The values passed, and the null results, must stay the same.

Selectors 1, 2, 3 and 4 each take a `K_2`, call one of its lookup functions, and turn a non-null index into an edit through `r1.e_2`. Selector 27 does the same using `P_2.p(k.f.end, k.g.b)`. The arguments follow one pattern. A forward deletion passes 0 and then `it - k.f.end`. A backward deletion passes `k.f.end - it` and then 0. The comments confirm the direction: for example, 12 with end 5 gives 7. This two-integer, before/after shape matches Compose's `DeleteSurroundingTextCommand(lengthBeforeCursor, lengthAfterCursor)`, so `r1.e_2` is probably just a wrapper around that constructor or an equivalent of it.

Calling `DeleteSurroundingTextCommand` directly and importing it from `androidx.compose.ui.text.input` removes the indirection without changing any arithmetic. I don't want to rename or rewrite `r1.e_2` itself. Other callers may still depend on it, and that needs a look before it could be removed. Null handling stays the same: `?.let` still returns null when the lookup returns null, and the 27 branch still returns null when the index is -1.

One edge case needs care. `DeleteSurroundingTextCommand` rejects negative lengths in its init block. If any lookup can return an index on the wrong side of `k.f.end`, the new code would throw where `r1.e_2` might have tolerated it. I'll need to confirm that the forward lookups never return less than `end` and that the backward ones never return more.

Tests should pin down the exact before/after lengths for each selector using the commented examples (end 5 with result 12 gives 0 and 7; end 10 with result 4 gives 6 and 0). They should also check the null returns and confirm the returned object is a `DeleteSurroundingTextCommand`.